In CustomWordsFragment, the names of the shared view model and the two document launchers are misleading. They say settings, notifications and alarms, but they actually drive the daily-word state and the custom words' import and export. The names should say what these things are, so the import/export flow is easier to follow and maintain.

Right now SettingsApplyCoroutine.update reads instance.settingsViewModel.enabled. When that is true, it calls launchImportExport with instance.notificationLauncher and instance.alarmLauncher. Those launchers are registered with CustomDocumentResultCallback modes 0 and 1 for picked documents. They have nothing to do with permissions. The view model is an AppState, shared at activity scope, but it is aliased as SettingsViewModel. The code behaves correctly, and only the names mislead.

I am renaming the fields in the fragment to dailyViewModel, exportLauncher and importLauncher, and dropping the import aliases. Every caller has to follow, and I know of these so far: this coroutine, SettingsCheckCoroutine, ActionHandler, and the Java RefreshCoroutine, which uses the generated getters. Other callers still need a search. The argument order to launchImportExport stays the same, so modes 0 and 1 keep going to the same callbacks. A test should confirm that export and import results still arrive at the matching CustomDocumentResultCallback mode.